The seckill detail countdown code does extra work on every timer tick. It wraps the current time in an object just to read the same milliseconds back. It also builds a second date formatter with the same pattern to parse the stop time and the current time. The code should be simpler and allocate less, while the countdown shows exactly the same values as today.

In the handler's handleMessage, the current time comes from Date(System.currentTimeMillis()).time. That returns the same value as System.currentTimeMillis(), so the wrapper does nothing, and once it goes the java.util.Date import has no other use in this file. The countdown calculation formats nowTime with sdf into strNowTime. It then creates a new SimpleDateFormat, sd1, with the pattern "yyyy-MM-dd HH:mm:ss:S" and uses it to parse both stopTime and strNowTime. Reusing sdf for both parses removes that per-call allocation. This only keeps behaviour the same if sdf uses that exact pattern, so I need to check its declaration before relying on it. Parsing strNowTime with the formatter that produced it will round-trip, but stopTime must match whatever pattern sdf has. I also want to confirm that sdf is only touched on the handler's looper thread, because SimpleDateFormat is not thread-safe.

I'm applying the same kind of tidy-up in CommodityAdapter, where mView02 has an `as View` cast on a getView<View> call that already returns View. A test should fix stopTime and nowTime and check that the remaining millisecond difference, and the days, hours, minutes and seconds derived from it, match the current output. It should include a stop time already in the past, where the difference is negative.